The test methods in PatrolCheckSignTest, and in the other test classes of the suite, carry a "jobNN" prefix in front of a descriptive name, for example job28SummaryAndListOfMyChecksInTheDateRange and job30AnNfcTagOrABeaconAlsoIdentifiesTheFreezerToCheck. The number says nothing about the behaviour under test and clutters test reports. It also ties each test to an outside numbering that the code does not explain, and some numbers are shared (two methods start with job30). The tests should be named only by the behaviour they check, so the names read as plain sentences. What each test checks must not change.

Today every test method in this class starts with "job" and a number, and then a camel-cased sentence such as SignRecordsNewestFirst or ACheckShowsItsDetailAndAPhotoOpensFullSize. The sentence already says what the test covers, so the number adds nothing. It also does not work as an identifier: job30 is the prefix on both aPatrolCheckByQrCodeIsStoredAndShowsInTheListSummaryAndDetail and anNfcTagOrABeaconAlsoIdentifiesTheFreezerToCheck. The same scheme runs through ApprovalTest, QuickInspectionReportTest, InspectionSubmitTest, AdminTest, AlarmsTest, MineTest and AfterSaleTest, each using its own numbers.

I will drop the prefix and keep the sentence, lowering its first letter so the name fits Java method style. That gives summaryAndListOfMyChecksInTheDateRange, signTabListsMyOrdersToSignWithTheirBrandRows, signRecordsNewestFirst and so on. Another option would be to keep a number in a different form, such as a suffix or a comment. I prefer not to, because the numbering is not explained anywhere in the code and it has already collided once. The sentence names are enough to tell the tests apart.

Only the method identifiers change. Bodies, annotations and the @Config(qualifiers = "zh") on the QR-code test all stay exactly as they are. The helpers (patrolChecks, pickDate, identify, signOrders, signTab, next, waitUntil) keep their names and behaviour. One thing to check is whether any test relies on method name order, for example through a FixMethodOrder annotation. The job prefixes would have given a sortable order, and without them alphabetical order changes. Each test seems to log in or open its own screen fresh, so they should not depend on each other, but I still need to look at the class header to confirm. I also need to check that no two renamed methods in a class end up with the same name. In this class they are all distinct.

The same rename applies to the other test classes listed above so the suite follows one style. I will also search the project for any reference to the old names, such as a test filter in build scripts or a documentation note that lists job numbers. Those would need updating or removing, and a filter left pointing at an old name would quietly select nothing.

No new test is needed, since behaviour does not change. The check is that the suite finds and runs the same number of tests as before, under the new names, and that they pass. That confirms no test was lost or turned into a non-test by the rename.